Requests have no hook to do offline work, such as storing or preparing received content, when a response arrives; today content delivery is a no-op that cannot report I/O failures. Also, the channel map filter sent with requests should reflect the user's own filter, not the session's raw channel maps.

Right now GVPRequest.onContent(R content) is an empty method with no throws clause, so subclasses that want to persist or process content on arrival have no natural place to do it and cannot surface an IOException. The offline processing task already catches IOException around its parsing step and returns the same response either way, so letting onContent throw IOException fits that path. I'd have onContent delegate to a separate overridable processOffline, empty by default, so subclasses override the offline work without replacing onContent itself. Because onContent now declares IOException, any caller or override elsewhere probably needs checking for compile errors.

In addChannelMapFilter the value comes from getSession().getChannelMaps(); it should come from getUserChannelMapFilter() instead. The null-session guard stays. A test should pin that a null session still yields no filter and that the user filter reaches the debug-logged value.